The residential survey room listener still implements the confirm callback from the old popup package. That package is being dropped in favour of XPopup's own confirm interface. This listener should plug directly into XPopup confirm dialogs, with its confirm behaviour unchanged, so the old dependency can go.

ResidentialSurveyRoomListener is one shared callback object. It acts as confirm, keyboard popup, text change, edit state, yes/no selection and upload listener, and `kind` selects the behaviour per callback: 2 for text, 3 for edit focus, 4 and 8 for selection. Confirm ignores kind. Its confirm role comes from popup.listener.ConfirmListener. The sibling listeners are moving to com.lxj.xpopup.interfaces.OnConfirmListener. They are the concealed work, install, open account, cashier and pre-examine callbacks, and the cashier and pre-examine ones also move to OnCancelListener. This one has to follow, or it can't be passed to XPopup dialogs once the old interface is gone.

I'll swap the import and the implements clause only and leave the other interfaces alone. Keeping an adapter to the old interface would just keep the dead package alive. I still need to check that the existing onConfirm override matches XPopup's method signature exactly, and that every call site in ResidentialSurveyRoomActivity passes this listener to XPopup's confirm API. A test should confirm that the dialog's confirm fires onConfirm once, whatever the kind.